Several screens set view visibility with bare integers such as 0, 4 and 8, and some need comments to explain what those numbers mean. The code is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, and behaviour should stay exactly the same.

In FuListFragment, the method that shows the `oshw` OpticalStockListHeadWrap calls setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same pattern shows up in the rank fragments, HsStockHolderActivity, RankPageFragment and StockItemViewHolder. There 8 means GONE and 4 means INVISIBLE, and the reader has to trust a comment or remember the values. I want the named constants View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. They are the same values, so nothing changes at runtime.

The comments that only decode numbers become redundant. In RankPageFragment the "8 is View.GONE and 0 is View.VISIBLE" comment can go. The StockItemViewHolder comment shrinks to just the point that INVISIBLE keeps layout space. The FuListFragment comment could be deleted the same way, though I don't have to. Each file needs android.view.View imported if it isn't already, and that still needs a check. A test should confirm that each view's visibility after binding is unchanged.